The order history is supposed to ask for the password only when the user has turned on password protection for history. Today it asks whenever the account's general password options are enabled and the password storage is locked, even if history protection was never chosen. The prompt should depend on the history-specific setting, still only when storage is locked. The same code also reads poorly because its reactive chain is built from short, unclear method names. It should read in plain, recognisable terms so it is easy to review.

Right now `checkPassword()` takes the first resource from `repository.observeUser()` through a call named `q0()`. It maps that through `UserExtractor` with `z(...)` and hands the user to `PasswordCheck` through `t(...)`. Inside the check, the prompt is shown when `user.getPasswordOptions().getEnabled()` is TRUE and `passwordStorage.isLocked()`. That condition is the bug. "Enabled" is the general password flag, not the user's choice to guard history, so people who never asked for history protection still get prompted. The fix is to test `getHistoryPasswordUsed()` against Boolean.TRUE, keeping the `isLocked()` requirement.

Because `Intrinsics.areEqual` compares against TRUE, a null value for the history flag counts as "not used", so no prompt appears. That seems right for a user who never set it. When the storage is unlocked, the other branch still runs as before.

While I'm in here, I'll replace the short names with the standard RxJava operators other code in the project is also moving to: `firstOrError()`, `map`, `flatMapCompletable` and `doOnComplete`. I'll also call `BiometricPasswordPrompt.promptCancellable(activity, string, null, false, new PasswordVerification())` directly, instead of the `$default` helper with its bitmask and trailing null. This only works if the method can be reached that way, which still needs a look. `updateTimestamp` must stay attached on completion, so a cancelled or failed prompt does not record an entry.

Tests should cover four cases. A user with the general flag on but the history flag false or null gets no prompt. A user with the history flag on and locked storage gets the prompt, and the timestamp updates once it completes. Unlocked storage means no prompt. Only the first emitted resource is considered.